The key handler that picks which item to place casts each digit character literal to char before comparing it with the pressed key. The casts do nothing and make the comparisons noisy and harder to read. I'd like them tidied into plain character comparisons, with exactly the same behaviour for keys 1 through 6 and for the state reset.

In keyReleased, each branch compares ke.getKeyChar() against a literal written as (char)'1', (char)'2' and so on. A literal like '1' is already a char, so the cast is a no-op. It adds clutter and could make a reader wonder whether some conversion is meant. Comparing getKeyChar() directly with '1' through '6' compiles to the same check. The rest of each condition stays as it is: the !itemToPlace.equals(...) guard, assigning "RAY1", "RAY2", "CIRCLE1", "CIRCLE2", "BOX1" or "BOX2", and setting state to 0. So a shape being sized keeps its size, and pressing the key of the current item still changes nothing, as the comment says.

I keep this to dropping the casts. I could also rework the chain into a switch or a lookup from key to item name. That would touch the control flow, including how the first if relates to the else-if chain that follows, and is beyond a readability cleanup. Other places in the project may use the same cast pattern and probably deserve the same treatment, but that needs a separate look. A test should pin down that releasing each digit key selects the matching item and resets state to 0, and that releasing the key of the already selected item leaves both untouched.